The follow cache singleton is called `FollowManager2`. The "2" tells readers nothing, suggests an older version still exists, and makes call sites look provisional. I want it to have a plain name everywhere it is used, and I want follow behaviour to stay exactly as it is.

In `FollowRepositoryImpl`, unfollowing looks up the follower and following `FollowUsers` entries in `followCache` and deletes them. It then calls `FollowManager2.getInstance().removeFromCache` on each entry so the process-wide in-memory layer drops them too. After that it decrements the counts in `userCache` and posts two `FollowChangedEvent`s. The only thing wrong here is the class name. The singleton holds an in-memory `ValueCache` of `FollowedUsersEntity` in front of the persistent follow cache manager, and nothing about that needs a numeric suffix.

I'm renaming the class itself and changing the types of its `instance` field and `getInstance` to match. I'm not adding a delegating alias, because that would keep the confusing name alive. Every caller has to move at once or the build breaks. Those callers include this repository, `BaseRepository` and `PublicationRepository`, the profile and reading-list view models, `UserFollowViewModel` (including the static `getFollowColor`), `FollowedUsersEntity`, `FollowUpdateSettings`, `ProfileFragment`, and the explicit imports. Other references probably remain and still need a search. Method names and call order stay the same, so the existing follow/unfollow tests should pass unchanged. A compile check is the main thing to confirm.